HomeItemFragment's reactive methods are declared with an unclear single-letter type, n, imported from the package z0.c. Readers cannot tell that these methods return RxJava observables. The file should use the real library type, matching the same cleanup in the neighbouring fragments and helpers, so the signatures say what they mean.

In HomeItemFragment, getForceStopEvents, getPrefetchItems and getChildPrefetchables are all declared to return an n of something, with n imported from z0.c. Other files in the same cleanup replace z0.c.n with io.reactivex.Observable and call the same operators on it, such as fromIterable, concat and create. So n is Observable under an unclear name, and renaming it changes no behaviour. I only change the import and the three return types. The method bodies stay exactly as they are: the null return guarded by the pageLifecycle check, the cast of pageLifecycle to PrefetchSource reading items, and the call to PrefetchableHelper.childrenOf.

These are overrides, so the interfaces that declare them, and PrefetchSource.items and PrefetchableHelper.childrenOf, must also use Observable, or the build breaks. Those probably change in the files I am not editing here, but I still need to check them. The compiler is the real test. A runtime test would check only that the prefetch items and child prefetchables still come through the same stream, since nothing about the values changes.